The home-screen media widget code and its test refer to resource IDs through a hand-written class called R_2 in the com.caldalia.ukweli_media_suite package. That name is confusing. Anyone reading or adding widget code has to stop and work out why there is an "R_2" and how it relates to the usual R resource class. I want the widget provider and its Robolectric test to refer to layouts and view IDs the normal way, through R. Widget behaviour must not change: the same title and subtitle text, the same play/pause glyph, and the same click targets.

Right now UkweliWidgetProvider builds its RemoteViews from R_2.layout.ukweli_media_widget. It sets the title and subtitle text through R_2.id.widget_title and R_2.id.widget_subtitle, and switches the play button between ic_media_pause and ic_media_play based on KEY_PLAYING. It wires widget_root to the launch intent and the three transport buttons to media-key broadcasts with request codes 101, 102 and 103. HomeWidgetTest looks up the same IDs through R_2 to check the fallback text, the glyph, and which activity or key event each click produces. The only problem is the holder class name. R_2 is a plain final class with a private constructor and nested holders such as drawable, and it is unclear why it carries that suffix instead of being R.

The cleanest fix is to rename the class itself to R, including its private constructor, and update every reference. I won't keep R_2 as an alias or add a second class that forwards to it. That would leave two names for the same constants, which is the confusion I'm trying to remove. Because the class lives in com.caldalia.ukweli_media_suite, the provider and the test probably resolve R from the same package without a new import. I need to check that nothing imports the build-generated R under that package name, because a hand-written R there could clash with the generated one. The only thing moving is the class name. The constant values inside the nested classes keep their current values.

Other places need a look too. Any remaining R_2 references anywhere in the project, including other nested holders besides drawable, layout XML helpers, and other tests, must switch over or compilation will fail. I'll search for every use instead of trusting these two files. The comment about keeping codes 101–103 distinct still applies and stays where it is.

For tests, the existing HomeWidgetTest should pin down the behaviour unchanged once it uses R. A fresh widget shows "Ukweli Media Suite" and "Tap Play to listen anytime" with the play glyph. The root opens MainActivity, and the prev, play and next buttons send KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_MEDIA_NEXT. A stored "Radio Citizen"/"Live" state while playing shows the pause glyph. An update with empty values yields empty strings and the play glyph. If these pass unmodified apart from the reference name, the rename is behaviour-neutral.